DialogRowContent copies many of its inputs into local vals before passing them to DialogListRow. These include the row name, the group flag, the auth token, the unread count, the pinned and muted flags, and the peer premium fields. The copies have no purpose, and some use snake_case names that clash with the rest of the code. This makes the composable harder to read. The row should render and behave exactly as it does now, with the needless indirection gone.

Today the function creates rowName, isGroup and rowAuthToken from its parameters. It also creates unread_count, pinned, muted, peer_is_premium and peer_premium_badge_style straight from dialog fields. None of these locals is transformed or reused. Each is read once, as a positional argument to DialogListRow. The values that do real work stay as they are: avatarUrl, which falls back to the stored avatar path for private chats; createdLabel; lastMessageText; memberCount, which is zero for non-groups; and the remembered rowClick. I plan to pass name, authToken and the dialog fields to DialogListRow directly.

The argument order must stay exactly the same, because DialogListRow takes positional arguments. Swapping two booleans such as pinned and muted would still compile and would quietly break the row. Reading dialog.isGroup inline matches how avatarUrl and memberCount already test it, so nothing changes in meaning. The locals were plain reads with no remember, so inlining them should not change recomposition behaviour. The same cleanup is going into HomeDialogsScreenItemContent, where the *Delegate names and this@ qualifiers are being dropped, so the two files stay consistent. No behaviour change is intended. Existing rendering tests, if any, should keep passing. A useful check is that pinned, muted, unread and premium-badge states still appear in the right slots.